In the glider scenes, GliderShow has two locals named Width and Height. They hold a quarter of the screen width and height and are used as offsets from centre, both for the start position and for how far the glider drifts. The names read like dimensions, and they sit right next to Glider.getWidth() and Glider.getHeight() in the same expressions, so the placement and motion are hard to follow. I want names that say these are horizontal and vertical offsets, consistent across every scene, with the comments updated to match. The animation must look exactly the same.

GliderShow computes Width as sW() / 2 * 0.5f and Height as sH() / 2 * 0.5f. Neither is a size. The comments give 270 and 480 for a 1080x1920 screen. The values feed setPosition, where the glider starts a quarter-screen left of centre (shifted by xPos) and GliderNumber quarter-screens below it. They also feed the forever sequences: a vertical swing of GliderNumber * 2 * Height and back, and a horizontal pass of 2 * Width followed by two -Width steps. In the same setPosition call they sit next to Glider.getWidth() and Glider.getHeight(), which really are dimensions. A reader can easily take Width for the glider's width, and that is the confusion I want to remove.

I'll rename them to dX and dY, which say "offset along this axis". I considered writing sW() / 4 inline or moving the value into a shared helper on Scene. I'm not doing either here. Rewriting the expression can change the result: if sW() returns an integer, sW() / 2 probably truncates before the multiply by 0.5f, so the value differs from a float quarter on odd sizes. A helper would also spread the change beyond a rename. Keeping the exact expression and changing only the identifier guarantees identical numbers.

Every use inside the method must change together: the two declarations, both setPosition arguments, the vertical moveBy pair and the three horizontal moveBy calls. The comments that mention Width and Height also need updating, such as the one describing the 270 and 480 start. Otherwise they will point at names that no longer exist. The same method with the same locals exists in the other scene classes, for example Scene5, Scene6 and Scene7. Their signs and offsets differ: some start right of centre, and one multiplies the horizontal offset by GliderNumber. So I'll rename by hand in each rather than by a blind text replace, and check every file so none is left with the old names.

Because this is meant to be a pure rename, a test should confirm that behaviour does not change. The glider's initial position for a given screen size, Scale and GliderNumber should match the previous formula. The moveBy amounts in the action sequences should also be the same multiples of a quarter-screen as before.